Style checks such as isStyleD, isStyleA and isBlueTheme are loose top-level functions in the unnamed package. Each one has to be imported separately in every adapter and fragment that uses it. The theme checks should sit together under one owner so callers import one thing and the style logic is easy to find.

Today SubjectThreeAdapter imports the top-level isStyleD and calls it in init. If it returns true, the adapter registers SubjectTwoTopProvider(3); otherwise it registers the no-argument SubjectTwoTopProvider. Other adapters import these checks too: TrafficSignAdapter imports isStyleA through isStyleD, SubjectItemAdapter imports isStyleA and isStyleC, and AnswerFragment imports isBlueTheme and isOrangeTheme, all as separate imports. I'm grouping these checks under a single ThemeUtils object in the unnamed package. The other option is to keep the free functions and just reorganise the imports, but that leaves the theme logic scattered across top-level declarations.

In this adapter the only change is the call site: the import becomes unnamed.ThemeUtils and the call becomes ThemeUtils.isStyleD(). Which provider is chosen must not change. Every other caller has to move to the qualified form as well, or the build breaks. A test should confirm that style D still gets the provider built with 3, and that other styles get the default one.